The method performers depend on an exception-mapping class with an unclear name, `a_2`, and a method `t`. Call sites pass inconsistent argument names or raw positional defaults with a bitmask. The mapper should read clearly at every call site, so it is obvious which fallback applies to which kind of failure.

In this performer the `exceptionFactory` constructor parameter is typed as `com.bumptech.glide.a_2`. The `recoverCatching` block rethrows `exceptionFactory.t(throwable)`, so the mapped exception becomes the failed Result. In other performers the same `t` is called with differing named arguments (`defaultException`, `fallbackException`, `apiException`, `wrappedException`). Some call the static `a_2.t(mapper, it, null, …, 62)` form with a trailing mask, where the meaning of each slot is unclear. I am renaming the type to `ExceptionMapper` and its method to `map`. The fallback parameters become `failedResponse`, `ioError` and `otherError`.

This file has only the default single-argument call, so I update the type reference and switch to `map(throwable)`. The other performers keep `a_2` as an import alias for now, which keeps their edits small. Their named arguments still have to be remapped by hand, and the positional calls need care to get each slot right. A test should check that a failure in this performer still produces a Result holding the mapped exception.